When the cached royal/noble bitmap for a user's level is missing or recycled, the personal details view falls back to loading an image by level. It currently loads from the wrong source, so the icon shows incorrectly or not at all. It should load the correct noble icon for that level.

When `royalBitmap` is null or recycled, the fallback takes `NobleVipStyleUtil.getStyleNames()[level]` and hands it to `ImageLoadManager` as a URL. A style name is not an image URL, so the circular load into `iconView` either fails or shows nothing. The fix is to index `NobleVipStyleUtil.getNobleIconUrls()` by `level` instead. That keeps the existing request chain, with `imageRequestUrlReplace`, `asCircle` and `into(iconView)` unchanged, so only the data source moves. When the bitmap is present and not recycled, the view still calls `setImageBitmap` as before.

Indexing by `level` still throws for an out-of-range level, and the outer catch swallows that. I'm keeping that behaviour and updating the comment to say "icon map" instead of "style list". I should check that `getNobleIconUrls()` is actually keyed by level the same way. A test should give a null or recycled bitmap for a known level and confirm the URL sent to the loader is that level's icon URL.